When an online round ends, the result is sometimes applied more than once. If the UI thread is busy around the moment the game finishes, the player can be credited twice: the store total is raised again and the same score is submitted repeatedly. Cancelling the result timer does not stop checks that were already waiting to run. The outcome of a round should be decided and rewarded exactly once, however late the UI thread gets to the pending checks.

In start_ur a Timer schedules a TimerTask. On each tick its run posts a Runnable to the UI thread through act.runOnUiThread. That Runnable stops the fonmusic service and compares gp.tm_ya with gp.tm_vr, along with gp.vr_win and gp.vr_not_game. On a decisive outcome it sets rez, and on a win it calls plusstore, then cancels not_inet, re-enables the buttons and calls timer.cancel(). The trouble is that timer.cancel() only stops future ticks. If the main looper was blocked, several Runnables from earlier ticks may already be queued. Each of them sees the same finished state, so each one runs plusstore and the submission again.

I want a guard that lives with the task and that every queued Runnable checks first. A boolean field, konec, on the anonymous TimerTask fits. Every branch that ends the round sets it just before timer.cancel(), and the Runnable returns at once when it is set. The field is only read and written on the UI thread, so I don't need volatile or locking. Removing the posted callbacks is not practical because runOnUiThread hands them off without a handle, and Timer gives no way to ask whether it was cancelled. Putting the check at the very top also skips the repeated stopService call after the round ends, and that is harmless.

All six ending paths need the flag: the win with plusstore, the draw, both wins when the opponent did not play, and both loss paths. If one is missed, duplicates come back on that path. The test should stall the main looper long enough for ticks to pile up after the finishing message. It should then assert that the 50-point score appears in the submitted scores exactly once and that store_b reads 50, not just that the score is present.